The "me" route group is now compiled and registered with the rest of the app, but the user-centre route tests still add a hand-written copy of a few of its routes in setup. The tests therefore never check the real registrations. They would keep passing if a real path, such as the one the password screen uses, were missing or pointed at the wrong class. The profile-edit screen reached at "/me/ModifyInfoActivity" has no coverage at all. The tests should resolve routes only through the app's own registration and prove that renaming yourself on the profile reaches the portal.

Right now setUp calls ARouterRegister.INSTANCE.registerRoutes() and ARouter.init. It then adds its own route group through addRouteGroup, putting RouteMeta entries for /me/meActivity, /me/meFragment, /me/activity/LightHouseActivity, /me/videoListFragment, /me/ModifyPwdActivity and /me/meStyle2Fragment. The comment beside it says why: the me group was kept out of the build until every screen it names was built. That workaround has become a liability. The hand-made metas hide whatever the generated group actually says, so a typo in an annotation path would never show up here.

Since the group now registers like the others, I drop the whole addRouteGroup block and rely on registerRoutes. With it go the RouteType and RouteMeta imports. The subscribe-group tests set up ARouter the same way, registerRoutes plus init, so this test ends up consistent with them. I'm not going to change other modules that still hand-build groups, such as the rft test. Their groups are a separate question.

Navigation today lives in openModifyPwd. It builds the path, idles the main looper, takes the next started intent and asserts it isn't null. Then it builds ModifyPwdActivity from that intent. Because Robolectric.buildActivity takes the class explicitly, the helper would happily open the right screen even if the route resolved to some other activity. I'll generalise it into a typed helper that takes a path and the expected class, and asserts that the started component's class name equals that class before building it. That assertion is the part that actually checks the route. openModifyPwd becomes a one-line call to it, and the existing password tests keep their behaviour.

The new coverage is the profile screen. The test saves a UserInfoBean with id 20002 and username 小雨, so the screen has something to show. It opens ModifyInfoActivity by its route, idles, and checks that tv_nick reads 小雨. Clicking rl_nick should bring up the rename dialog. The test reaches the dialog's decor view through the activity's nicknameDialog, types 晨读的小王 into the name field and clicks confirm. nicknameDialog probably has to be reachable from the test package, so I need to check its visibility and whether getDialog() is non-null after the click and an idle. If the dialog is shown asynchronously, the idle should be enough, but I'll confirm.

The request goes to the portal over a real HTTP server, so a plain idle won't do. I'll reuse the waiting helper this test already uses with a description string, and wait until the latest toast reads 修改成功. That is the success message the screen shows. If the text differs, the wait times out and tells me which answer never came. After that, the test checks both sides. The on-screen nickname should now be 晨读的小王, and the portal's users row with id 20002 should hold the new username. Checking the portal data matters because a screen that only updates its label locally would otherwise pass.

Edge cases are mostly about shared state. The saved user has to be cleared in teardown the way the other tests do, so the rename doesn't leak into later cases. The route lookup must land in the real me group, and if the generated group lacks /me/ModifyInfoActivity, no screen opens and the null check fails, while if the path points at another class, the new component assertion fails clearly. I also need the EditText and TextView imports and the ModifyInfoActivity import. The resource ids rl_nick, tv_nick, name and confirm come from the me module's R, which is probably already imported here.